Several kinds of calculator line fail or show the wrong thing today. In grid mode, a percent line such as 200-10% errors instead of showing 200-10%=180. A trailing comment like "2+3 // sum" is silently dropped. A matrix assigned on one line (m=[[1,2],[3,4]]) is not available to the next line. Results carry floating-point noise: sqrt(8) shows 2.8284271247461903, and sin(30°) may not come out as exactly 0.5. Inverse trig ignores degree mode. Each of these should just work, with the comment kept and angles shown in degrees when that mode is on.

Today, evaluateLines parses each line, evaluates it, and asks exactForm for a symbolic form, which it adds to an "=" chain. exactForm calls generic whenever algebra is on and the expression is an Expression. Some expressions have no exact form. The percent in 200-10% becomes a Quotient, and generic probably throws on it. Only CalcException is caught there, so the whole line fails. The cleanest fix is for exactForm to return null when generic throws, as it already does with algebra off. The chain then falls back to expression=result. I prefer this to teaching generic about every such case.

Comments come back from the parser as remaining input, and evaluateLines never looks at them. I'll wrap the shown chain in a CommentedExpression when remaining input exists. That keeps the comment inside the formatted output, for both text and MathML. A line that is only a comment parses to an EmptyExpression. That should not be evaluated, so I'll pass it through as is. In text, the expected output is "2+3=5 //  sum" with two spaces, probably because the remaining input keeps its leading space.

Assignment in evaluate only handles an EqualityRelation with a Variable on the left. A matrix literal on the right apparently parses as an EquationExpr from the matrix package, so m is never assigned. I'll add a parallel branch for EquationExpr that assigns the evaluated right side. Converting one type to the other would be more fragile.

The float noise and the angle handling are the broader part. Decimal results should be cleaned to 15 significant digits, so sqrt(8) becomes 2.82842712474619 and arcsin(1) in radians becomes 1.5707963267949. The existing test's expected strings must change to match. The degree sign should be read as an angle measure, so sin(30°) prints "sin(30 deg)=0.5", and a complex product gives (0.5+0.5i). With AngleUnit.DEGREES set, arctan(1) should come back as "45 deg". That probably means wrapping inverse-trig results in an AngleMeasure. I still need to check how that interacts with the context's trig mode. The tests should pin each case exactly: the percent in grid mode, the commented line, matrix inverse after assignment, and the trig outputs in both modes.